The contacts tab's top bar has no version of its own. It needs a title and an add-friend button that opens the add-friend screen. The shared top-bar content class only knows its existing kinds, and those are tied to a Context. So the contacts screen cannot get a working bar that lets users start adding a friend from the tab.

Today TopBarContent holds a kind byte, a Context and a ResourceHolder. Its invoke switches on kind, and each case draws through the UiComposer path using that context. None of the cases carries an action callback, so there is nothing to hang the add-friend tap on. The contacts tab (ComposeUiUtils.ContactScreen) is being wired to Kotlin composables such as ContactsTopBar, which takes the strings and a Supplier. I'd rather add a kind 4 that delegates there than rebuild a title-plus-button bar by hand inside the switch.

I'll add an onClick field and a second constructor that takes content, onClick and kind, leaving context null. The existing constructor sets onClick to null so the other kinds behave as before. Case 4 casts the composer to the androidx Composer and returns unit without looking at the changed flags. I'll loosen the local types of unit and the empty marker to Object.

Tests should check that a kind 4 bar shows the contacts title and that tapping add-friend calls the supplier once. Kinds 0–3 should still render as before with a null onClick. Kind 4 has a null context, so it must never reach a branch that uses it.